The voucher detail screen needs two behaviours confirmed that no test covers today. First, unfollowing a voucher from its detail page must remove it from the followed list on return. Second, a new voucher's options menu must show exactly "编辑" and "提交". Regressions in either reach users without notice.

Today the followed-list test only checks one thing: after following, the followed list holds one row whose first text is "BX0001". It never goes back into that row to unfollow. The submit test builds the menu and selects action_submit, but it never checks which menu items were visible beforehand. So the star toggle could fail to clear the follow, the list could fail to refresh on return, or the wrong menu actions could show, and nothing would catch it.

I'll extend the existing followed-list test rather than write a new one, because the setup already leaves one followed row. The steps are to click row 0, follow into ExpenseDetailActivity, click attendStar, go back, repopulate, and expect zero children. That pins the round trip and the refresh on resume. In the submit test I'll assert visible(menu) equals "编辑", "提交" before selecting, which probably relies on a visible helper. Other suites are being tightened at the same time.